WidgetFactory is currently imported from several different packages across the dialog code. This file takes it from a layout package, while other dialogs take it from a nested WidgetUtils type. Its grid-layout helper also has a name that does not say it returns a GridLayout. The factory should live in one widgets package under one clear name, so dialogs stop drifting apart and new code knows where to find it.

In CommandEditDialog the WidgetFactory import comes from com.velretec.om.utils.layout. The dialog calls createColumnLayout twice. The first call builds the navigation row, with one column per registered type tree. The second builds the two-column header composite, where the result is stored in a GridLayout before its spacing and margins are adjusted. The other dialogs import com.velretec.om.utils.WidgetUtils.WidgetFactory instead. The factory is being brought together in com.velretec.om.utils.widgets, with the grid-layout helper named createGridLayout. For this file that means changing the import path and renaming both call sites.

The arguments stay as they are: viewersByType.size() with false, and 2 with false. That keeps the column counts and equal-width settings unchanged. The header still sets horizontalSpacing, marginLeft and marginTop on the returned layout. I am only renaming here, and I trust the consolidated method to return the same kind of GridLayout the old one did. I still need to check that no stale import or old method name remains anywhere in the project. A compile of the whole plugin is the real check. Past that, opening this dialog and seeing the navigation buttons on a single row, with the header laid out as before, confirms nothing changed visually.